Several Robolectric test classes, ReplayTest among them, reset the default EventBus themselves in their @Before, right after calling TestSupport.restart(), which already clears the shared bus. The reset should live only in the shared restart, so tests don't repeat it or drift apart.

In ReplayTest's @Before, TestSupport.restart() already nulls EventBus's static defaultInstance through ReflectionHelpers. The very next line does the same again. PublisherControlsTest, PublishTest and LiveRoomTest carry the same line, the last two each with its own comment explaining why: an earlier test's subscribers would stay registered, and the main-thread poster could be stuck on a message from a dropped looper. The second reset does nothing new. It only spreads the reason across files. I'll delete the extra line in each class and move the full reasoning into the comment in TestSupport.restart(), covering both the leftover subscribers and the stuck poster.

In ReplayTest, that line is the only use of the EventBus and ReflectionHelpers imports, so both imports go. LiveRoomTest keeps its ReflectionHelpers import because it still uses it elsewhere. Every affected class still calls restart() first in @Before, so the bus is cleared exactly as early as before. The existing tests are the check: they should still pass, including when run one after another in the same process.